The GameScreen members that the sprite-font text drawing in TextMenu relies on have misleading names. mapKey does not map keys; it maps a character to an extra glyph frame. splashSprite does not hold the splash; it holds the extra glyphs. The code should say what these members actually do, and the text drawing and the language tests should keep working unchanged.

TextMenu's sprite-font drawing paints characters 32 to 126 from the font sprite. For any other character it asks GameScreen.mapKey for a frame, and if that frame is non-negative it paints that frame of GameScreen.splashSprite at the current x and y. Both names hide the real job: a lookup from character to extra glyph, such as the Czech glyph OptionsTest expects for 0x10C, and the sprite sheet holding those glyphs. The flag next to them, GameScreen.loading, also probably means "splash showing". I am renaming them glyphIndex, glyphSprite and splashShowing, and keeping the lookup and paint logic as it is rather than wrapping it in a new helper.

This is only a rename, so every caller has to follow. That includes TextMenu's drawing loop, its doc comment, and OptionsTest, whose assertions (13 with Czech strings, -1 with English) should carry over unchanged. Other callers of the old names still need a search across the project. The tests should pin down that the glyph lookup still returns the same frames for each language.